The classes that supply a view to the message, fans and shield screens are named like RecyclerView view holders (MsgViewHolder and similar), which misleads readers. They act as injection modules. They should be named as modules so the wiring reads clearly, with no change in behaviour.

MsgViewFactory currently holds a MsgViewHolder, takes one in its constructor and in create, and returns provider.provideView() through Preconditions.checkNotNull. The holder class only keeps the view it was built with and hands it back. The "ViewHolder" suffix suggests an adapter row holder, not a provider module. So I am renaming the Kotlin class to MsgModule, and FansViewHolder and ShieldViewHolder to FansModule and ShieldModule, updating every reference. A wider restructuring of the component wiring is not needed, because the naming is the only problem.

In this factory that means the field type, the constructor parameter and the create parameter. Logic, null checks and the error message stay the same. ChatComponent's field, its Builder, and the class name in the build error message need updating. ChatActivity's import and construction also need updating. I keep the builder method name msgViewHolder so that callers stay stable. A compile of the project plus the existing chat screen injection is enough to confirm nothing changed.